In PhysicsLayerFactory.updateLayers, the local names are hard to read. The loop variable over the layer list is called `layer` while it holds a field also called `layer`, which gives `layer.layer`. The found spawner is called `actor`. I want these renamed so the code says what each value is. Behaviour must stay exactly the same.

updateLayers walks over every LayerData in `layers`. If a layer's `layer` field is non-null, it calls updateLayers on it. It then reads the actor records twelve ints at a time, taking the second int of each record as the actor id. It looks each id up with actorList.findActor and calls update on the result when it is non-null. Records that are only partly filled at the end are dropped by the integer division. The logic is fine. The trouble is naming: `layer.layer` reads as a typo, and `actor` holds an ActorSpawner, not an actor.

I will rename the loop variable to `data` and the lookup result to `spawner`. That is a purely local change, so no callers or signatures are affected, and the loop bounds, the record stride and the null checks stay as they are. Other files are getting similar naming cleanups at the same time. No new test is needed; the existing behaviour should still be covered.